The card storage layer's method names are being unified: customer, document and add calls now go by new names, and conversion to a stream uses the standard toObservable. The add-cards screen still calls the old names, so it no longer matches the storage API. It needs to call the storage under its current names while keeping its loading, retry and polling behaviour unchanged.

Today, for an ACCOUNT_KEY corporate entity, the view model loads customers through loadCustomers(...).O(). It publishes RUNNING on subscribe, and load errors are reported as FAILED and then swallowed as an empty stream so the retry chain survives. Adding cards calls addCards(refs).O(), then polls loadAddCardsDocument().O() every 2 seconds, after both an empty result and an error, until a present Maybe arrives. Only the first present value passes on. Those storage names and the O() conversion are what change. Other view models are moving to the renamed storage methods together, with toObservable and subscribeOn replacing the odd short names.

I am only swapping the entry points: getCardCustomers for customer loading, deleteCards for the add request, and getCardAccounts for the polled document. Each is converted with toObservable(). The schedulers, the 2-second timer on completion and on error, and the isPresent filter stay as they are. deleteCards for an add action and getCardAccounts for the add-cards document read oddly, so I still need to confirm they are the right storage operations before relying on this. A test should check that an ACCOUNT_KEY load goes through getCardCustomers, and that polling repeats every 2 seconds until the value is present and then emits once.